Kind 23 of the state coroutine still lives in StateCoroutine, even though the only code that ever builds it is its own create(). Its body does nothing but throw null over an ImageLoader receiver, and nothing in the tree constructs that image-cropper copy. StateCoroutine is supposed to hold only the kinds that something actually builds, and anything else should go to an unknown-kind error. Kind 23 should join the other unbuilt kinds in their separate class, with its comment kept up to date, so that StateCoroutine reads as what is really in use.

StateCoroutine still handles kind 23 in all three of its dispatch points. invoke runs create and invokeSuspend and then throws null. invokeSuspend checks the result, reads the scope from L$0 and throws null. create builds a new instance from the ImageLoader held in $this and stores obj in L$0. Nothing outside create builds this kind. The ImageLoader it depends on is the tree's copy of an image cropper, which no file constructs. Keeping kind 23 beside the live kinds makes it look reachable when it is not. StateCoroutineUnbuiltKinds already exists for exactly this case, and its header comment lists the unbuilt kinds along with the reason each one is there.

I am moving the three case-23 branches into StateCoroutineUnbuiltKinds unchanged. In invoke the new branch goes before the default, and it still ends in throw null, not return unit. In invokeSuspend the branch goes before the monthState default. In create it goes before the default that builds kind 29. Its create needs a constructor that takes (ImageLoader, Continuation, int). That constructor probably already exists, since the old StateCoroutine code used the same form, but I should confirm it is there. In StateCoroutine, deleting the cases lets kind 23 fall through to the existing default, which throws IllegalStateException naming the kind and points to StateCoroutineUnbuiltKinds. I am choosing a move over plain deletion so that all three entry points stay consistent and the unbuilt kinds stay gathered in one place, documented in the header under the same rule as the others.

I also need to check that no other file refers to StateCoroutine kind 23. A test should pin two things. First, StateCoroutine with kind 23 should now raise IllegalStateException from invoke, invokeSuspend and create. Second, the unbuilt-kinds class with kind 23 should give back an instance of itself carrying that receiver and scope, and invoking it should still end in throw null, which surfaces as a NullPointerException.